When the US cash view gets a null or empty response, it shows the empty state but keeps the previously loaded series and assets in memory. A later chart refresh or period switch can then bring back stale figures. An empty response should fully reset the view's data. The sibling asset and profit views need the same behaviour.

Right now `updateData` in TFUsCashView only replaces `assets` and `itemsByKeyAndPeriod` when the response has non-empty data. The else branch just makes `emptyLayout` visible and hides `contentLayout`. `refreshChart` decides between chart and empty state by checking `itemsByKeyAndPeriod.size() > 0`. So after one good load followed by an empty one, any later call to `refreshChart` still sees the old map. From a period tap, for example, it would repopulate `popTextView` and the chart with data from the previous response.

The simplest fix is to clear `itemsByKeyAndPeriod` and `assets` in the else branch. The view's existing emptiness check then stays truthful. I prefer that to adding a separate "last response was empty" flag, because the size check is already the single source of truth. I'll also update the comments in `updateData` and `refreshChart` to describe the new behaviour.

TFUsAssetView (`itemsByPeriod`, `assets`) and TFUsProfitView (`incomeList`, `chartDataCache`) follow the same pattern and get the same treatment. A test should load data, then pass null and then an empty list. It should assert that the collections are empty and that a subsequent `refreshChart` leaves only the empty state visible.